The class that reports whether the device offers hardware echo cancellation, gain control and noise suppression states its minimum API level as the bare number 16. It does so in both the class annotation and each availability check. A reader has to remember what 16 means, and the number could drift between places. The level should be expressed through the platform's named version constant. Behaviour stays exactly as it is: each check still returns false on older platforms or on any failure.

Today HwAudioProcessingSupport carries @TargetApi(16) on the class. Its echo-canceller check, HasAgc and HasNs each call Compatibility.isCompatible(16) before calling the matching effect class's isAvailable(). Each call sits inside a try that catches LinkageError or Exception and returns false. The comment in the echo check says the version check runs first so isAvailable is never reached on older platforms. That short-circuit order is the part that must not change. The bare 16 is the only problem: it is the Jelly Bean level, but nothing in the code says so.

I'll import android.os.Build and use Build.VERSION_CODES.JELLY_BEAN in the annotation and in all three isCompatible calls. That constant is a compile-time int equal to 16, so the annotation stays valid and the runtime comparisons are unchanged. I'm not adding a class-level constant of my own, because the platform constant already names the level and lint understands it. The && order and the catch blocks stay as they are. Callers are unaffected. Other files may use bare API numbers too, but that can be a separate cleanup. Any existing test of these methods should still pass unchanged: false below the level, and otherwise whatever the platform reports.